The test helper that runs LiteMain COMBO in its own JVM from a scratch root folder copies only conf/ and tomcat/conf/. The repository's images/ folder is absent there, so anything the server or tests resolve relative to images/ fails or differs from how the README runs it. The root should hold images/ too.

Right now LiteServerProcess builds a root folder with copies of conf/ and tomcat/conf/ via copyTree. It then rewrites the RMI, web and heartbeat ports of conf/LiteServerInfo.xml to free ports and starts LiteMain COMBO with that root as its working directory. Paths relative to the working directory resolve against this root. Newer integration tests exercise more of the client and server together, for example legend icons and toolbar buttons, and these probably load files from images/. That folder is missing from the root, so those lookups fail.

The simplest fix follows the existing pattern: one more copyTree of images/ into the root. Copying keeps the rule that files under the root may be edited between the constructor and start() without touching the repository. A symlink or a path pointing back at the repository would break that rule. I'll update the class comment to list images/. A test that starts the process and reads something under images/ should pin this down.